The server stores whatever book a client sends in the spreader-slot update, at whatever slot index it names. A client can save an enchanted book it does not hold, or write to a slot past the last. Only books the player actually carries, in valid slots, should be stored.

Today the handler for UpdateSpreaderSlotPacket finds the spreader and drops the packet only if the sender or the spreader is missing. An empty book clears the slot, and any enchanted book is stored via setStoredBook. The slot number and the book's contents come straight from the client. So a client can make up a stack, for example with a boosted "lvl" in StoredEnchantments, or name a slot below zero or at or above EnchantmentSpreaderItem.SLOTS. The server writes both into the charm's "noarmor:books" tag. I will reject any slot outside 0 to SLOTS-1 before anything else. An enchanted book is stored only if some stack in the player's main inventory matches it exactly with ItemStack.m_150942_. Matching the whole stack, tags included, is simpler than checking each enchantment, and it still lets a real book through. An empty book still clears the slot, as long as the slot is in range.

The test extends the existing spreader test, which already ends with the books tag empty after slot 2 is cleared. It sends a copy of the held book with its level changed to 10 into slot 3, then the real book at index SLOTS, and asserts the books tag is still "{}". The servant teleport and dismiss decoders get a related length check on the id count, with its own test.